The server facade servlet takes whatever value a request gives as its commandID parameter and forwards the request to that path, even if it is not one of the editor's commands. When a client uploads an application/octet-stream part, the servlet reads back whatever object graph the bytes describe, of any class at all. Requests should only reach the editor's own commands (fetching and sending documents, document dimensions, images and styles). An uploaded document should only be accepted if it is made of the classes a document really holds. Anything else should be refused.

Right now `service` calls `parseRequest`, reads `commandID`, and if it is non-null passes it straight to `request.getRequestDispatcher(commandID)` and forwards. So the path the request ends up at is decided entirely by the client. In the multipart parsing, every file part with content type "application/octet-stream" is wrapped in an `ObjectInputStream` and `readObject` runs with no limit on which classes may be built. Both paths trust the client with more than the protocol needs.

For the dispatch, I want a fixed set of command ids. The command classes in the common package each carry a `COMMAND_ID` (GetTEDocument, SendTEDocument, SendTEDocumentDimension, GetImage, GetStyle), and each is mapped at the sibling path of the same name. I build a fixed-size list from those constants and replace the null check with a `contains` test. A null `commandID` still fails the test, so the old behaviour for a missing parameter stays on the same branch. I use the existing constants rather than repeating the strings, so a renamed command id can't drift from the allowed list. The raw `List` matches the pre-generics style of the file.

For the upload, I set an `ObjectInputFilter` on the stream before `readObject`, built with `ObjectInputFilter.Config.createFilter` from a pattern string. I'd prefer that to a custom `resolveClass` subclass, because the pattern is short and the JDK applies it to every nested class, not only the top one. The pattern has to cover what a TEDocument actually serializes: the editor's model package and its subpackages, `java.lang` and `java.util`, the colour classes, `TextAttribute` and `AttributedCharacterIterator$Attribute` for attributes, and `ImageIcon` with its inner classes. It also needs `EventListenerList` and the Swing text package, since documents probably extend Swing document types. It ends with `!*` to reject everything else. I'm inferring this list from what a Swing-based document probably contains, so I still need to check it against the real model classes. If one is missing, a valid upload gets rejected, and that surfaces as an exception from `readObject`.

Tests should check that each of the five command ids is still forwarded, and that an unknown or absent id doesn't reach the dispatcher. They should round-trip a realistic TEDocument (with styles, colours and an embedded image) through the upload path. Finally, an object of a class outside the pattern should be rejected with an `InvalidClassException` rather than deserialized.